The naming on the content-detail and home view models is vague. Generic field and method names like "sharedPreferences", "getConfigMap" and "handleError" don't say what they hold or do. The observers and screens should read clearly, and behaviour must stay exactly the same.

In ContentDetailObserver3, the SUCCESS path serializes the playlist groups with Gson, using homeViewModel.homePlaylistsType. It writes the result under "home_playlists" through homeViewModel.sharedPreferences.edit() and saves with apply(). The ERROR path hands fragment.getActivity() and message.errorCode to viewModel.handleError. What that method does is show an error dialog, so I'm renaming it showErrorDialog. I'm also renaming the preferences field to preferences, matching the rename on the view models. This is a straight rename with no wrapper or alias. I want one name per concept, not two kept side by side.

The renames cross several files. FilterResultObserver calls handleError on viewModel3 for "invalid_token" and "error_country_not_allowed". ContentDetailObserver2 reads sharedPreferences and getConfigMap, which becomes getAppConfigurations. I still need to check the view model declarations and every other caller so everything compiles. Behaviour shouldn't change. A test should confirm "home_playlists" gets the same JSON and that an ERROR message still shows the dialog.